The share-group API client has been regenerated, and its methods now have different names. ShareGroupPresenter still calls the old method names for listing a shop's groups, fetching a group's details, saving a shop's group and deleting it, so it no longer compiles. It needs to call the regenerated API without changing what each presenter method does.

ShareGroupPresenter sends four calls through ServiceProvider.getShareGroupApi(): shareGroupListByShop, shareGroupDetailsByShopAndId, saveShareGroupByShop and deleteShareGroupByShop. The regenerated client exposes these operations as listShopGroups, getShopInGroup, addShopToGroup and removeShopFromGroup, with the same arguments in the same order. Other presenters are being updated the same way against their regenerated clients, for example the income, firm-business and item APIs. I keep the presenter's public method names, such as getShareGroupDetails, so that views and callers do not have to change. I only point each call at its new client method, and I do not add a wrapper or alias layer over the client.

The callback handling stays as it is. The list call attaches k.a() only inside its existing condition. Details always attaches k.a(). Save and delete attach nothing, as the comment says. I need to confirm that each new method has the same parameter types and callback generic as the old one, and that getShopInGroup really returns group details even though its name suggests otherwise. Other callers of the old names elsewhere still need a check. A test should pin down that each presenter method hits the matching endpoint with shopId, paging or id arguments passed through unchanged.